The shared utility class has grown duplicate entry points and fallbacks that hide bad input. Reading an asset property has two public names for one operation. Splitting a fee rule such as "100|2" quietly trims parts, also splits on commas, and fills missing parts with "0". A missing fee can therefore look like a real zero fee. Each operation should have one name, and a fee rule should split exactly as written.

Right now `getPropertyValue` only forwards to `readAssetProperty`. I'll drop the wrapper, and `BindingCardBangfutongActivity` will call `readAssetProperty` directly for the SysCode lookup. `splitFeeRule` splits on either "|" or ",", trims each part, and pads the result to at least two entries with "0". So "100" becomes {"100","0"} and null becomes {"0","0"}, which makes a missing fee look like a zero fee. I'd rather return what the rule actually contains: split on "|" only, and return an empty array for null, with the doc comment updated to match. I'm not keeping the padding and pushing the decision to callers instead. That means every caller that reads index 1 needs a look, because it could now get a shorter array. Also, `String.split` drops trailing empties, so "100|" gives {"100"}. A comma-separated rule will no longer split at all, and parts are no longer trimmed.

`buildFeatures` also loses its null guard, so a null icons or titles array will throw. I still need to check that its callers probably always pass resource arrays. Tests should pin down that "100|2" gives {"100","2"}, null gives an empty array, and "100" gives a single-element array.